Editor screens need a single way to leave a project. Leaving a draft should free the engine while keeping its file and saved record. Discarding a new, unsaved project should also delete its file and its record. The trim kit also needs the clip workspace and the project's media info.

Today EngineProject offers only low-level pieces: copy(), getEffectModel(), unInit(), getProjectUrl(), and a helper that returns the parent folder of the project file. Every caller has to combine these itself, so leaving the editor is easy to get wrong. One mistake is freeing the engine but leaving a stale file and database row behind. I am adding default methods to the interface so that existing implementations keep compiling and share one behaviour. getSubProject and getProjectData simply delegate to copy() and getEffectModel(). I still need to check whether copy() can return null, since the javadoc promises null when there is no clip workspace.

releaseDraftProject only calls unInit(). deleteProject reads the URL before calling unInit(), because the URL is probably not reliable after the engine is released. After that it returns early if the URL is null. It deletes the file only if it exists and ignores the result of the delete. It looks up the entity through ProjectManager.findEntity and deletes it only when the entity is non-null and its _id is at least 0. A test should confirm that deleteProject removes both the file and the record, that releaseDraftProject keeps both, and that a null URL still leads to unInit without throwing.